The service-connection callback parameters use inconsistent, unclear names, such as a leading underscore in MainActivity's onConnect callbacks and `bBinder` in the sound connection. They should read plainly and follow one convention across the connection classes, with no change in behaviour.

In MainActivity the anonymous `onConnect` implementations take `_floatBinder` and `_notificationBinder`. The underscore exists only to avoid clashing with the `floatBinder` and `notificationBinder` fields. Since the fields are assigned without a `this.` qualifier, any distinct name works, and a plain `binder` reads cleanly. In the sound connection, `bBinder` is an unclear abbreviation, and `soundBinder` says what it holds. This is a rename only. The static `floatBinder` assignment, the `setMainContext(MainActivity.this)` call, the `AppConfig.getFloatAuto()` check and the notification assignment all keep their meaning.

One edge case is shadowing. If a parameter takes the same name as a field, an unqualified assignment becomes a self-assignment and silently drops the binder. That is why MainActivity uses `binder` and not the field names. In the sound connection, the constructor already assigns through `this.soundBinder`, and in `onServiceConnected` the incoming binder is named `service`, so the new field name does not clash there. The other connection classes probably need the same rename to stay consistent, and that still needs a look. No new test is needed. Existing behaviour, where connecting stores the binder and fires the callback, should stay green.